In the user info list, the follow/message button does something only when the user is not yet followed. Once the user is followed, tapping the button does nothing, even though it should open a chat with that user. Make it follow when unfollowed and start a message when followed.

Right now the click listener on guanzhu_message_layout checks isSelected. When the button is not selected, it stores info on guanzhu_message_text's tag and calls requestGuanzhu. When it is selected, which means already followed, the tap is ignored. That is the missing behaviour. I could add an else branch inside the lambda, but this layout's binding code is already long. Starting a conversation probably needs the view, the host, and the user info. So I'll put both branches into a small listener class, UserInfoMessageClickListener, built from the view, this, and info. I'll keep the separate follow trigger above it as it is.

The listener still has to set the tag and call requestGuanzhu with the same arguments, including position and the two item hashes, so the follow path does not regress. Whether requestGuanzhu can be reached from outside, and which chat screen to open, still needs checking. A test should tap the button while unfollowed and check that a follow request is sent. It should then tap again while followed and check that a chat screen starts and that no second follow request goes out.